Syncing workers has three problems. Any missing text field from the server, such as a phone or place, is saved as the literal word "null" and shows up that way on screen. If one record fails to insert partway through a sync, the transaction is left open and the batch is never closed, so the database is left half-written. Clearing the local data skips the vacuum when only the categories table had rows. I want missing values saved as empty text and a failed sync to leave the previous data untouched so the next sync retries. The vacuum should run whenever either table had rows, and the worker list should be requested over https. The other controllers need the same fixes.

Today `sqlText` passes its value through `String.valueOf` before `DatabaseUtils.sqlEscapeString`. A null name, place or phone therefore becomes the four-character string null, which is quoted and stored as ordinary text. The comment above the helper even documents this as intended, but it is what users see when the server leaves a field out. I'll switch to `Objects.toString(value, "")` so a null becomes an empty literal, and update the comment to match. Quote doubling stays with `sqlEscapeString`, as before. `VehicleController` has an identical helper and gets the same edit. The shop and politician controllers call `.replace` directly on getters, so a null there throws rather than storing "null". They need the same `Objects.toString` guard.

The sync listener runs `begin transaction t1`, inserts every category, then every worker, and issues the commit. Nothing guards the inserts. If `ExecuteSql` throws, which is probably a runtime SQLite exception on a bad row, control leaves `onResponse` with the transaction still open and `StopBatch` never called. The helper is then left mid-batch for whatever runs next. I'll wrap the two loops and the commit in a try. On a `RuntimeException` I'll print the trace, run `rollback transaction t1`, call `StopBatch`, and return early.

The early return matters because whatever follows `StopBatch` in this listener probably records the new data version. By skipping it, the stored version stays old and the next sync downloads the list again instead of believing it is current. I still need to read the rest of the listener and confirm that is where the version is saved.

I'm not going with per-row error handling that skips bad rows and commits the rest. That would silently drop workers and still mark the list as current. All-or-nothing matches the existing comment that categories and workers are committed together. I'm catching `RuntimeException` rather than `Exception` because nothing in the loops declares a checked exception.

One edge case is that the rollback itself could throw if the failure already ended the transaction. I'll accept that for now, but it's worth keeping in mind.

The clear path deletes from `work_categories`, then from `workers`, and then checks `select changes()`. That value reflects only the most recent statement, so a database with categories but no workers never gets vacuumed. I'll read `changes()` right after the first delete into a local, read it again after the second, and vacuum when the sum is positive. The comment gets rewritten to say each count is added up. Vehicles has three tables and probably needs the same treatment, which I still need to look at.

The endpoint moves from http to https here and in the other controllers. That is a plain string change, as long as the server answers on https at the same path.

Tests should pin down several things. A worker with a null phone should be stored as an empty string and not as "null". A name containing an apostrophe should still round-trip. If one worker row fails to insert, say through a duplicate id, both tables should keep their prior contents, the batch should be closed, and the version should not advance. Clearing with rows only in `work_categories` should still vacuum, and clearing with both tables empty should not.